Two things on the drawing screen go wrong. When I draw a diagonal across a single corner of a polygon ceiling (say from A to C over B) and type its length, that corner does not take the shape the typed length implies; the drawn geometry seems to win instead. Also, when I pick a rail on the drawing, tap a side and the rail editor opens, turning the device or any other rebuild of the screen loses the picked rail. The typed diagonal should set the corner, and the rail editor should survive a rebuild still showing the chosen rail.

Two separate faults on the drawing screen need fixing together. I also want regression tests for both. The first is in how a diagonal is applied once its length is entered. The second is in how the rail editor fragment that opens in frame2 gets its rail.

For the diagonal, the case that matters is one corner of the outline: a triangle from A and C, with B between them, whose sides AB and BC already have lengths. A realistic fixture is a five-point "многоугольный" ceiling with the sherteg flag set. Its drawn coordinates make AB 300 and BC 400 in pixels, matching the labels, so the drawn AC is a right-angle 500. If I type 450 for AC, the three lengths fix the triangle. The angle at A must be the one given by the law of cosines, with cos A = (300² + 450² − 400²) / (2·300·450) = 132500/270000. Right now the result does not match that, probably because the code keeps or scales the drawn direction of a side instead of rebuilding the corner from the three known lengths. The fix is to solve the triangle from AB, BC and the typed AC and place B to match. Nudging the existing direction proportionally would not do, because it only happens to be right when the drawing is already close.

The test opens the activity with the ceiling and presses the diagonal button. It taps the first and third points, puts 450 in the value panel's edit field and confirms with znac. Then it measures the signed angle between AB and AC at A, using atan2 on both vectors. It normalises that angle with IEEEremainder over 2π and takes its absolute value, so which way the outline winds and any wrap past ±π do not matter. A tolerance of 1e-3 radians is tight enough to tell the drawn answer (about 0.93 rad) apart from the wanted one. The test reads the point list before the tap and checks it afterwards, so the test assumes the view changes the points in that same list. I need to confirm this or read the list again.

For the rail editor, I think the fragment probably gets its rail through a constructor or a setter. When the system rebuilds the activity, the fragment is created again with its no-argument constructor and the rail is gone. That would explain an empty or crashing editor after a rotation. The robust fix is to put the rail into the fragment's arguments bundle and read it back in its creation path. Only the fields the editor needs have to travel, or the whole object if it can be serialised. I will also check that nothing else assumes the fragment was built by hand.

The rebuild test uses an ActivityController, so I need the ActivityController import. It stores a 300 by 400 rectangle and sets up the activity. It builds a TodoNamenklatura with id "g1", name "Rail" and width 80, turns on setGardB with it, and taps the first two points. Then it checks that a fragment sits in frame2. After controller.recreate() and an idle, the restored fragment's view must still show "Rail" in its name field. It uses the platform getFragmentManager, because that is the manager the editor is added through.

The edge cases I want to keep in mind are these. The typed diagonal must be longer than |AB − BC| and shorter than AB + BC, or no triangle exists. The diagonal must also not stay stuck to its drawn length when the other sides are unlabelled. I will check how the existing code handles an impossible length, but the tests pin down only the valid case.